When pairing is reconfirmed for an LG webOS TV that has no stored client key, the callback is never called, so callers hang or have to special-case it. It should report "not paired" (success with false) so callers always get an answer.

Right now `reconfirmPairing` reads the client key with `SessionStorage.getWebosPin(ssap.uuid)`. If that key is null, empty or "NONE", it returns early without touching the callback. The comments even warn callers not to wait on it in that case. This is a silent exit, and any caller that waits for a result never gets one. I could make the documented caveat more prominent, or report an error through `onFailure`. But a missing key is not a failure. It just means the device was never paired, so `onSuccess(false)` is the honest answer. I'll call it just before the early return, and change the comment so it describes the new contract instead of the old warning.

Callers that already check for a stored key before calling probably still work. Any that depended on the missing callback should get a look. A Robolectric test should build a `WebOsServiceInstance` for an SSDP webOS service with a fresh random uuid, so no key is stored. It should then assert that the callback gets `Boolean.FALSE` and that `onFailure` is never called.